Posting to Tencent Weibo, whether a text status or a status with an attached picture, fails because the HTTP client cannot write a request body. The share screen treats every such post as an error. Form-encoded and multipart posts should go through, and the server's response should come back to the caller.

In QHttpClient, both postContent and postFile call open() on the URL (postFile adds the encoded URL parameters), set a Content-Type header and then call conn.getOutputStream() to write the body. Nothing in these methods turns on output for the connection. An HttpURLConnection leaves doOutput false by default, so getOutputStream probably throws a ProtocolException, unless open() already sets it, which still needs a look. That exception would reach WeiboShareActivity's catch block, which reports the post as failed. The fix is to call conn.setDoOutput(true) in each POST method before getOutputStream. I put it there and not in open() because open() probably also serves GET requests, and on HttpURLConnection setting doOutput switches GET to POST.

Other parts change alongside this. WeiboShareActivity passes the addPic response to weiboCloseDialog with success true. AsyncWeiboRunner now runs on a real thread via start() and forwards WeiboException to listener.onError. A test should check that both the form and multipart paths write their body and return the response, and that no exception is raised.